The shared base fragment now asks subclasses for their layout resource and view model through getter methods instead of overridable properties or a separately named provider method. SocialFeedFragment has to follow that contract so it keeps compiling and behaves as before.

Today this fragment overrides a `layoutId` property whose getter returns `R.layout.recycler_app_bar_5`. It hands its view model to the base through `provideViewModel()`. That view model is an activity-scoped `SocialLinksViewModel`, so SharePlatformDialog and sibling fragments see the same links and selection state. The base class now expects `getLayoutId()` and `getViewModel()` functions, and the same move is happening in many other fragments. So I turn the layout into a function override and rename the provider to `getViewModel()`.

The catch is the private `viewModel` property. On the JVM its getter is also called `getViewModel`, which would clash with the new override. Renaming the property would touch every use in the file. Instead I keep the Kotlin name and move its JVM getter aside with `@get:JvmName("viewModelOf")`, which is the pattern the other fragments use. It has to stay `activityViewModels` so the sharing across the activity is preserved.

A test should pin down three things: the fragment still inflates the same layout, `getViewModel()` returns the activity's `SocialLinksViewModel` instance, and a dialog in the same activity observes that same instance.